Binding an invite code has two problems. If the server's reply can't be parsed, the screen is never told the attempt finished, so it can wait indefinitely. And if a second bind starts before the first one returns, the first success can record the wrong code in the user's info. Every attempt should report back, and each success should record its own code.

Right now BindInviteCode stores the code in the mInputCodeStr field and then starts a BindInviteCodeTask. On success, the result handler reads mInputCodeStr back out. A second call before the first finishes overwrites the field, so the earlier task records whatever code was entered last; the current comment even says so. The fix I prefer is for each task to capture the code into its own final field when it is constructed. BindInviteCode sets mInputCodeStr right before creating the task, so that field initializer picks up the right value. Passing the code through params would also work, but it means reaching into the AsyncTask arguments after the fact. The field approach is simpler. I'll also reword the comment so it no longer describes the overwrite.

The second problem is in the JSONException catch, which only prints the stack trace, so mView never gets BindInviteCodeResult. I'll set result code -1 on requestBackInfo and notify the view, guarded by a null check. The sibling helpers need the same catch-block treatment, and their comments that say the view isn't called need updating. Tests should cover two things: a malformed body produces a -1 callback, and two overlapping binds each record their own code.